RTM events are built from the wrong strings. The request body text taken from the buffer does not hold the real body content. The logout-through-redirect error payload writes the enum object itself as its error_type, not the enum's string value. The reported events should carry the actual body and the plain error type value.

In the interceptor, the request body is written into a buffer through requestBody.prepare(buffer). Then requestBodyText is taken with buffer.toString(). On this buffer type, toString probably gives a debug summary and not the decoded content, so anything parsed or logged from requestBodyText is wrong. Reading with readUtf8() returns the body bytes as a UTF-8 string. It also uses up the buffer, so I still need to check that nothing later in the method reads the same buffer again.

For the LOGOUT_THROUGH_REDIRECT error, toJsonElement gets the enum constant directly. It most likely turns that into the constant's name or its toString, not the wire value the backend expects. Passing RtmApiErrorType.LOGOUT_THROUGH_REDIRECT.getValue() keeps error_type the same as what other error events send. Tests should check that requestBodyText matches a known UTF-8 body, including non-ASCII characters. They should also check that the payload of the error event (code 24, "user_logout_error") holds the enum's value string under error_type.